On Android versions above Q, auto-switch saving of new status images and videos is unreliable. When the observer sees a new file in the status folder, the app tries to open it through the folder the user granted, but the URI it builds for the file does not work in every case, so the image or video is probably not read and not saved. Files from the granted status folder should open reliably on these devices so that auto-saving works. Behaviour on Q and below should stay as it is.

Today, above Q, FileObserverService reaches a new status file by taking the saved route from prefHelper.getSavedRoute() and appending "%2F" plus the file name, then parsing the result as a Uri. The same string concatenation appears in two places: the getBitmap call for jpg/png names and the openInputStream call in saveVideoMedia. This only works if the saved route happens to be a URI whose last segment is a document ID that a "/" and the name can be tacked onto. If the saved route is a tree URI, as the comment is to say the user grants, appending to it produces a string that does not name a document, and the name itself is never encoded. That is probably why opening fails.

I want to build the URI with the framework instead of by hand. DocumentsContract.getTreeDocumentId gives the document ID of the granted tree. Adding "/" and the file name to that ID gives the child's document ID, and buildDocumentUriUsingTree turns it back into a document URI that stays under the tree grant and is encoded properly. I put this in one small helper so that both call sites use the same logic, and I update the comment that described the old "%2F" scheme. The child-ID trick assumes the provider uses path-style IDs. External storage does, but it is an assumption. Walking the tree's children to find the file would be more general, but it costs a query on every event. The jpg/png versus video split stays as it is, and so does the Q-and-below path.

Callers elsewhere may also build URIs from the saved route. How the route is stored when the user picks the folder still needs a look to confirm that it is a tree URI. A test should pin down that, for a given tree URI and file name, the helper returns the document URI of that child and that the file opens.